On the school fee due screen, the filter bottom sheet changes the live filter while the user is still picking. If I pick a different session and then close the sheet without pressing Apply, reopening it shows my discarded choice and not the filter the list is using. Changes made in the sheet should take effect only when Apply is pressed, and closing it any other way should leave the filter unchanged.

In SchoolFeeDueFilterFragment, onCreate reads the FeeDueFilterObj from the arguments under KEY_FILTER and uses that object as dueFilter. The sheet then probably edits that same instance the host holds, so checking a chip in sessionGroup changes the activity's filter without Apply. Dismissing the sheet leaves the change in place. The fix is for the sheet to work on a copy, new FeeDueFilterObj(parcelable), so the host's object changes only through the Apply path. The null case still starts from a default filter. I need to check that FeeDueFilterObj has a copy constructor covering every field, session included, and add one if it doesn't. I also need to confirm the Apply callback hands the edited copy back to the activity and does not rely on shared mutation.

The test opens the sheet on session 2, checks chip 1, dismisses it, and waits for the fragments to clear. It then reopens the sheet and asserts the checked chip is still 2. After that it checks chip 1 and presses Apply to show the session really changes. A small helper that opens the sheet and returns the fragment keeps this short.